Photo upload through the Apache-based network path can get stuck. If a queued image file is missing or empty, the upload job stays in the queue, and every later run stops on that same job. The other photos are never sent. An empty reply from the server also crashes with a null pointer instead of a clear error, and the cursor and reader are not always closed. Bad jobs should be dropped so the rest of the queue goes through.

In `udførAddPhotoToTodo`, a missing file throws `IOException("Image not found")` and leaves the job row in `ImagesDbAdapter` untouched. The next run fetches the same row first and fails again. For an empty file the code deletes the file but keeps the row. The next run then sees the file as missing and is stuck in the same way. The fix is to call `dbHelper.deleteId(id)` in both cases before throwing. I still need to check whether `deleteId` also removes the image file; the other network class's test expects both the row and the file to go.

The cursor is closed only at the end of the try, so any throw leaks it. I am moving the declaration outside the try and closing it in the finally when it is not null. The existing close inside the try is probably harmless alongside this, but it is worth confirming that closing a cursor twice is fine. The response reader `bin` is never closed, so I close it after reading. In `sendModtagJSON`, `in.readLine()` can return null, and `responseLine.length()` then throws a null pointer. I throw an `IOException` for an empty server reply instead. The other network class gets the same cursor and stream handling. Tests should check that a job whose file is missing is removed from the queue, and that an empty server reply gives an `IOException` rather than a crash.